The FAQ screen works, but its code carries leftovers that make it harder to read. The back-button variable has a cryptic name. The method that builds the FAQ category lists still carries a "Test" suffix, though it is the real production path. The expand/collapse toggle for an answer has a duplicated branch that can never be reached. I want this cleaned up with no change in behaviour, so the next person can understand the screen quickly.

In FAQActivity, the floating action button that triggers onBackPressed plus the left_out transition is held in a local called floatingButtonPFAQ. The "PFAQ" part is unclear, so I'll rename it to goBackFab, which matches its id goBackFloatingActionBar and its job. The method that sets up the recycler views with a DividerItemDecoration is called initFaqRecyclerViewsTest. The name suggests throwaway code, but it is called from the SUCCESS branch of the FAQ data observer right after populateFaqList. I'll rename it to initFaqRecyclerViews and update that call site. It is private, so nothing outside this class can refer to it. Renaming a local and a private method is safe, and no layout or resource ids change.

In expandingView, the if checks expandableLayout.isExpanded and collapses, and the else-if checks the exact same condition and collapses again. The second branch is dead code: if isExpanded were true, the first branch would already have run. Removing it leaves a plain toggle that collapses when expanded and expands otherwise, which is exactly what runs today. I'm not rewriting it as a single ternary-style call, because the if/else reads clearly and keeps the change minimal. A test should pin down that expandingView expands a collapsed layout and collapses an expanded one. A UI test could also confirm that the back button still finishes the screen with the left_out animation.